ActivityTracker never records which activities are open. Its registration entry point and the current-activity lookup have no Java bodies, so nothing learns the foreground screen. The app should register the tracker at startup and answer "which activity is on top" correctly.

Right now ActivityTracker's static ল(Application), the lookup হ(), and the instance method ঝ(Application) are declared native with no Java body. The TrackerHolder singleton already owns a Stack of activities, and there is an accessor that hands that stack to ActivityTracker$1. So the storage exists, but nothing registers the callbacks and nothing reads the stack. I want ল to delegate to the holder's INSTANCE. I want ঝ to register an ActivityTracker$1 built around this tracker. I want হ to peek at the stack and return null when it is empty, instead of letting peek throw.

That only works if ActivityTracker$1 actually pushes in onActivityCreated and removes in onActivityDestroyed, so those bodies need filling in as well. App.setupComponent also has to call ল during onCreate. ভ and দ stay native for now and probably need a look later. A test should check these cases. A created activity becomes হ(). Destroying the top activity exposes the one below it. With no activities, হ() returns null.